Saving user standard names fails when there is no existing parameters document, because the code dereferences a null document. Loading the file also records whitespace text nodes as bogus "#text" entries in the map. Saving should work from scratch, and loading should keep only real element codes.

In the save path, the code takes `document.getDocumentElement()` right after the "Recuperation document" step. When no document has been loaded yet, probably because the user file does not exist, `document` is null and this throws. I'll build an empty document with DocumentBuilderFactory and give it a `userParametersStandardNames` root. That way the existing logic, which appends a new element for a null map entry, runs unchanged. If the parser configuration fails, I print the stack trace and return. That is crude, but it matches the error handling style elsewhere. I still need to check that the root name matches what the loader expects, and that `document` is written out afterwards.

In the load loop, every child of the list goes into `standardNamesMap` keyed by node name. Indentation whitespace therefore lands under "#text", and comments would get in the same way. Skipping anything that is not an ELEMENT_NODE fixes this. I'll update the comment to match. A duplicate element name still overwrites the earlier value.

Tests should cover two cases. Saving with no prior file should create a valid document. Loading pretty-printed XML should yield a map without a "#text" key.